In the image display helper, the names around the download check are misleading. The network flag parameter is misspelled "netIsAvaliable". The local called "isMobile" is actually true when Wi‑Fi is connected, which inverts what a reader expects. Please give them accurate names so the download condition reads correctly and is easier to review. Behaviour should not change, and related comments should use the corrected wording.

In displayImage, the download branch reads the Wi‑Fi NetworkInfo from ConnectivityManager. It stores wifiInfo != null && wifiInfo.isConnectedOrConnecting() in a boolean named isMobile, and the inline comment says it means "Wi‑Fi connected". The name says the opposite of the value. The condition !netIsAvaliable || isMobile therefore reads as "download on mobile", while the comment above it says no download on 4G. The parameter netIsAvaliable is also misspelled in both displayImage overloads. I'll rename the local to wifiConnected and the parameter to netIsAvailable. The convenience overload has to forward the renamed parameter.

This is purely a naming cleanup. I keep the expression and the branch structure exactly as they are, and I leave behaviour alone in this pass. Java passes arguments by position, so callers don't need changes for the parameter rename. The comment in UploadResponseListener that names the flag should switch to the new spelling. While I'm at it, the sibling files have similar clarity fixes: redundant aliases like responseJson, and names like cancla and studetnInfo. Any test should pin that results are unchanged. With Wi‑Fi connected or netIsAvailable false, the download path runs: a broadcast when imNewService is null, otherwise the service call. With the flag true and no Wi‑Fi, it should still behave as before.